Across the machine game module, many identifiers carry a misspelling, "POlay" where "Play" is meant. It shows up in method names, fields, parameters, locals, and even a utility class name, for example setMachinePOlayTime, addPOlayCoinAnim, balancePOlayAnim, machinePOlayTime and MachinePOlayUploadUtils. The typo makes the code harder to search and read, and it invites new code that repeats it or misses the existing members. I want the spelling corrected to "Play" everywhere it appears, including comments that mention these names. Behaviour must stay exactly the same.

In the ball-machine playing helper, the typo runs through several members. onMachinePlayingInfo takes a parameter named machinePOlayInfo. The countdown setter is setMachinePOlayTime. The coin-fly animation is addPOlayCoinAnim, with a local imgPOlayCoin, and on typeInfo 1 it chains into the private balancePOlayAnim, which creates tvPOlayCoin. The room-exit path calls MachineHandlerUtils.removeMachinePOlayMessage. None of this logic is wrong. The only problem is the misspelled "POlay" in the names.

It would be tempting to fix just this helper, but the names reach across the module. The Ball activity declares machinePOlayTime, machinePOlayTimeNum, machinePOlayType and machinePOlayPullUrl, and it imports MachinePOlayUploadUtils. The push helper calls setMachinePOlayEnableView and sendMachinePOlayMessage, and it sets machinePOlayOutMsg on the push activity. The guide helper reads machinePOlayH and machinePOlayW. Renaming one side without the other breaks compilation, so I'm doing the whole module in one pass. That covers the public members, the utility method names, and renaming the upload utils class together with its file.

I'm not adding deprecated aliases or forwarding methods with the old names. These are internal app classes, not a published API, so a clean rename is simpler than leaving two spellings in place. I still need to check for reflective or string-based references: any callers found by name, layout or data-binding expressions, and anything keyed on these names. A plain identifier rename won't catch those, so I'll search the whole project for "POlay", case-sensitively, including XML and resources. Serialized fields are a particular worry. If MachinePlayingInfoBean or any other Gson-parsed bean had a "POlay" field, renaming it would change the JSON key it maps to. The fields I'm touching are activity and helper state rather than bean fields, but I'll confirm that.

The comments need the same treatment. Several explain behaviour by naming these members. The push helper's curMachineScore comment cites balancePOlayAnim. The guide helper's constructor comment and its spaceY/spaceX explanation cite machinePOlayH and machinePOlayW. The Ball activity says machinePOlayTime is copied into machinePOlayTimeNum. Stale names in comments would send readers looking for members that no longer exist, so I'll update them too. Chinese comments and other wording stay as they are.

There are a few edge cases to keep in mind. Both the push guide helper and the Ball helper have a private or public balance animation. Each has its own file-scoped name, so renaming both is fine as long as none collides with an existing "Play"-spelled member in the same class. I'll let the compiler confirm no duplicate signatures appear. Handler message ids such as 101 and 102, the delay fallbacks of 1000 and 3000 ms, the 1-second asset-refresh gate, and all animation offsets stay exactly as they are.

A rename mostly calls for compilation as the check, plus a project-wide search confirming no "POlay" remains. If there are UI or instrumentation tests touching these helpers, they should still pass unchanged. A useful regression guard is that the push and Ball flows still send and remove the same handler message ids. It would also help to pin down that addPlayCoinAnim with typeInfo 1 still triggers the "+amount" label while other values do not.